Nothing checks today that Chinese text in a bank-side frame survives the trip to TIPS. The bank sends GBK bytes, so a wrong charset could garble field contents unnoticed. Pin down that Chinese text in a bank frame arrives at TIPS exactly as written.

The bank-to-TIPS tests cover framing and routing with ASCII payloads such as an AddWord of "ok", so a charset slip would go unseen. I want a test that replaces that AddWord in a 2102 message from ContainerTest.newMessage with Chinese text and builds the frame with frame(). It sends the frame through callFront, takes the BytesMessage from jms/tips/batchIn by FrontUtil.parseID, resets it, and checks that FrontUtil.readText gives back the same Chinese.

One edge matters. If frame() wrote UTF-8 and the front decoded UTF-8, the round trip would still pass while the wire bytes were wrong. So the test first asserts that the frame, read as ISO-8859-1, holds the GBK bytes of the text. This needs assertTrue imported. The TIPS-to-bank direction gets a matching GBK check in its own test class.